The main screen still builds the Find tab, a short-video feed with search. That tab is being dropped: tapping its slot should show no screen. Two Find features stay, though. A shop can post a video from the publish menu, and a user can apply for streamer verification with ID photos. The current Find test is built around the feed and its search, so it would break once the tab is gone. It also leaves streamer verification with no test at all. I want tests that cover only the features that remain, end to end against the test backend.

In MainActivity, createTab returns FindFgt.newInstance() for index 1. The documented contract says a tab's entry is null while it has no screen, so dropping that case is enough to retire the Find tab. Index 1 then falls through to whatever the switch does by default. I still need to check that this really yields null and that tapping find_tv doesn't crash. Once that's confirmed, the FindFgt import in MainActivity is dead and goes too.

The existing test, postVideosThenFeedAndSearch, depends on the tab throughout. findTab taps find_tv and searches the fragment manager for a FindFgt. feed pulls an XspFgt out of its children. rows reads the adapter data of the feed's RecyclerView. Its first half posts a video as a non-shop user through the Find tab's own fabu_tv. None of that survives, so findTab, feed, rows and the feed and search assertions all go. Their imports go with them, and so do the unused KzbAty, XiaospXqAty, SpscAty and YjfkdAty imports.

One part is still valid: a shop posting from the main screen. fabu_tv on the main decor view opens a dialog, xsp_rl inside it opens the picker, and the picked file should become the video of a dynamic row owned by the shop. I'm keeping that as its own test. It now waits for the "发布成功" toast instead of polling the dynamic count, then checks that the stored object behind the video URL holds exactly the picked bytes.

The new coverage is streamer verification. After signing in as a non-shop user and granting storage and camera permissions, the flow goes like this. RzAty's btn_save leads to KbRzAty. There I fill in name, phone and ID number. Saving with no photos must show "请选择手持身份证正面". Then I pick a front photo via zm_img and a back photo via bm_img. After each pick I wait until the latest dialog is no longer showing, which is probably an upload progress dialog. Saving then has to produce an identification row for the user. Its idcard_up and idcard_down URLs should point at objects holding "front" and "back" respectively. The flow should also open ChengGongAty and leave the user's zb_idcard_status at "1". Checking both images by content confirms they weren't swapped or dropped.

Two picker details need care. First, the picker seems to ignore repeat taps within 800 ms. The verification form taps two pickers back to back, so the second tap would simply do nothing. A small openPicker helper sleeps 800 ms before each tap. A fixed sleep is crude, but the limit is time-based, and there is no event I could wait on instead. Second, pick currently reads getNextStartedActivityForResult().intent. I'm changing it to use getNextStartedActivity(). That probably matches how the picker is launched on these screens better, and receiveResult only needs the intent.

Some edge cases remain. The ChengGongAty check runs after the backend wait, so a slow upload can't make it flaky. The verification test uses a phone number different from the video test's, so their rows never mix. I should also confirm whether anything else still navigates to FindFgt or its child screens, now that no tab hosts it.